On the notice-sending screen, the delete button beside the recipient field does nothing. A user who has picked recipients cannot clear them and has to leave the screen to start over. Pressing delete should empty the shown recipient names and drop the chosen recipient codes, so nothing is sent to them.

The activity implements a delete callback, delButtonListener, but its body is empty. The recipients are held in two places: the selectUserNames field shows the chosen names, and the selectUserCodes string carries the codes that are probably sent with the notice. Clearing only the text would leave stale codes behind, and the notice could still go to people the user thinks they removed. So the callback has to reset both: set the field's text to empty and set selectUserCodes to an empty string. It should use an empty string rather than null, since other code probably concatenates or checks the value.

While in onCreate, I also see super.onCreate called twice, once before requestWindowFeature and once after. The second call is redundant, so I drop it and keep the first. A test should pick recipients, press delete, and then check that the name field is empty and that the codes are empty before sending.